The splash ad manager is still wired to the old ad loading API: the old request context, loader and result types. The rest of the app is moving to the new ad SDK, which is the one that now gets initialised at startup. Until the splash path moves too, it either fails to build or loads through a loader that is never set up, so cold-start splash ads stop showing.

Splash loading should go through the new SDK and behave exactly as before:
- the same request size and "other splash" flag,
- the timeout when no ad source is given,
- an explicit ad source honoured when one is given,
- the same click and show callbacks.

Right now the splash load builds an AdContext with the ad code, an accepted size and the otherSplash flag. The width is the screen width. The height is the screen height plus AdHelper.getWindowAdTurn, minus the parent's bottom padding. When adSource is empty, it arms the timeout handler with message 46 and a delay of getTimeoutMillis(), then calls AdLoader.getInstance().loadSplash. Otherwise it calls loadSplashWithCode with the explicit source and arms no timeout. A null result is handled before isLoading is set. After that the result's show is called on the parent with an AdResult.Callback.

The problem is that these types belong to an SDK the rest of the code base is leaving. The SDK setup code now calls AdManager2.init from app.sdk.core.ad. The interstitial loader creates its ads through app.sdk.core.ad.AdManager2, and the banner view has moved to BannerAd. AppEnvironment has also moved into app.base.framework.env, and the SDK setup code already imports it from there. A splash path that still goes through AdLoader probably talks to a loader that nothing initialises anymore. It may not compile once the old packages are dropped.

I'll make a direct swap. The request becomes AdRequest, and the two load calls become AdManager2.getInstance().loadSplash and loadSplashAd. The returned object is a SplashAdApi, shown with a SplashAdApi.SplashAdCallback. I'm keeping the builder chain unchanged: adCode, adViewAcceptedSize, isOtherSplash. That way the size and flag sent to the network stay identical. I still need to confirm that AdRequest.Builder exposes exactly those three methods. I could write a thin adapter that maps the old types onto the new SDK, but that would keep the old types alive when every neighbouring caller is dropping them. The SplashActivity and AppEnvironment imports move to their new packages at the same time.

The control flow stays as it is. The timeout is armed only in the branch with no ad source, including the early return when a timed load is already pending. The null check still runs before isLoading is set to true, so a failed load does not leave the manager stuck in a loading state. The riskiest part is the callback. onAdClicked exists on the new interface, but I need to compare the remaining overrides against SplashAdCallback. Any method that was renamed or dropped would either fail to compile or, worse, quietly stop clearing isLoading or the timeout. I also need to check whether the new SDK can return null from either load call. If it signals failure some other way, the null check alone won't catch it.

A test should pin down four things:
- With an empty adSource, the manager calls loadSplash and schedules message 46 after getTimeoutMillis().
- With a non-empty source, it calls loadSplashAd with that exact source and schedules no timeout.
- A null result leaves isLoading false.
- A non-null result gets shown on the given parent, and its click and close callbacks reach the manager's existing handling.